The generated wagon class that delegates every AbstractWagon method to functions in the garrobex.maven.wagon.aws-cli namespace does not compile. Its overrides omit the checked exceptions that the inherited methods and the Wagon contract declare. Several of them fall back to super for methods that AbstractWagon leaves abstract, and its namespace loader calls a transaction helper that declares Exception. We want the class and its loader to compile. Callers should keep seeing the usual Maven wagon exception types. When no function is bound for an operation that has no inherited implementation, the call should fail with a clear message.

Each override in aws_cli reads its Var on every call. If the Var holds a function, the override invokes it with this first. Otherwise it calls the matching super method. IFn.invoke declares no checked exceptions, so the function branch is fine. The super branch is where the class fails to compile. super.putTransfer, super.connect, super.getFileList, super.transfer, super.clone and the others declare checked exceptions such as TransferFailedException, ConnectionException, AuthenticationException, AuthorizationException, ResourceDoesNotExistException, IOException and CloneNotSupportedException. None of the overrides declares them.

There is a second problem. get, put, getIfNewer, openConnectionInternal and closeConnection are abstract in AbstractWagon, so super.get(s, file) and its siblings are not legal calls at all. No inherited behaviour exists there to fall back on.

For the checked exceptions, I will give each override the same throws clause the inherited method has. An override may declare those, and doing so keeps Maven's callers catching the exception types they already expect. I could catch them and wrap them in RuntimeException, or rethrow them undeclared. Both would hide real transfer and connection failures from code that handles them by type, and would put try blocks into every method. Declaring the exceptions changes only signatures. The dispatch logic and the documented lookup order stay as they are, including the arity-specific Var first and then the shared one.

For the five abstract methods, the unbound branch will throw UnsupportedOperationException. Its message names the missing Var, for example "garrobex.maven.wagon.aws-cli/-get not defined". I prefer this to a silent no-op. A wagon that quietly skips get or put would report success for transfers that never happened. getIfNewer is currently a ternary that returns a boolean. A throw cannot sit in an expression, so it becomes an if/else: return the Boolean from the function, or throw. The javadoc for these methods and the class-level comment both say that absence means "use the inherited method". I will add that where nothing is inherited, the call throws. The static-initialiser comment needs the same correction.

The namespace loader in the companion init class has the same kind of problem. LockingTransaction.runInTransaction declares Exception, but load() declares nothing. Changing load()'s signature would push checked exceptions into the static initialiser that calls it. Instead I will catch Exception there and rethrow it with Util.sneakyThrow, which keeps load() unchecked and still surfaces the real cause.

Edge cases need care. A Var that is bound to nil counts as unbound, so a nil -put throws exactly like a missing one. The overloads that share a function still pass the same argument counts and boxed types, and none of that changes. clone now declares CloneNotSupportedException but still returns the function's result uncast. Methods whose inherited versions declare nothing, such as setSessionEventSupport and the fire* helpers, keep plain signatures. Other code in the project that calls these methods directly on aws_cli may now have to handle the declared exceptions. That still needs a look.

Tests should first confirm that the class and its loader compile. With -get, -put, -getIfNewer, -openConnectionInternal and -closeConnection unbound, each should throw UnsupportedOperationException carrying its Var name. Bound, each should invoke the function with this and the arguments. A test should also show that a function throwing TransferFailedException reaches the caller as that type. A -getIfNewer returning Boolean should give the matching boolean. A failure inside the loader's transaction should propagate out of load() unwrapped.